The token response handler no longer matches the shared logging and JSON utilities it depends on. Those utilities are being renamed across the SDK: the JSON parse call, the warning-level log call and the static remote logger field. This handler still uses the old names, so it will not build alongside the rest of the code base. It needs to compile against the renamed API. Its behaviour must stay exactly as it is: which responses apply a token, the warning text for failed authentication, and how the remote logger's end-user id and subdomain are updated.

Right now the handler treats any status below 400 as success. It parses the body into an AuthTokenResponse and, when the token has a valid JWT payload, takes the second dot-separated segment and base64-decodes it. It then parses that segment into JwtClaims. On 400 and above it parses an ErrorResponse and falls back to "unknown reason" when that parse yields null. It logs "Failed to authenticate by %s" at warning level. After a token is applied, it reads the static remote logger and pushes the end-user id and subdomain into it. The calls it makes are `JsonSerializer.parse`, `Logger.warn` and `Logger.remoteLogger`. The shared classes are moving to `parseJson`, `warning` and `remoteSink`, and other callers such as the activities and the chat callbacks are moving with them. So this file has to follow, or it breaks the build.

I am keeping this a pure rename with no change in behaviour. I could add deprecated aliases under the old names to make the edit unnecessary. But the rest of the SDK is being moved to the new names, and keeping two spellings for the same log level or sink invites drift. Something I still need to check: another caller reaches a JsonSerializer through `fromJson`. I should confirm that `parseJson` really exists on the class, with the same null-on-failure contract the null checks here rely on. If it does not, the handler should use whichever method the rest of the SDK has settled on.

The six call sites are the only edits. That covers the three parse calls, the single warning, and the two reads of the remote sink in the end-user-id and subdomain blocks. A test should pin down three things. A sub-400 body with a valid token updates the token and the sink's subdomain. A 400-or-above body with an unparsable error logs a warning with "unknown reason". When the sink is null, nothing throws.